In the booked appointments list, a row can show both the online-appointment group and the created-at time label together, or show the wrong one. This probably happens once rows are recycled between "pqf" and other callers. Each row should show only the time display that matches its caller.

Right now, when caller is "pqf", the binding code sets groupOnlineAppointment to VISIBLE and never touches txtCreatedAtWithIcon. In the other branch it sets txtCreatedAtWithIcon to VISIBLE and leaves groupOnlineAppointment alone. RecyclerView reuses view holders, so a holder first bound in one mode keeps its earlier visible view when it is rebound in the other mode. The result is that both views show. The rule for recycled views is that every branch sets the state of every view it depends on.

The fix is to have each branch hide the other view: GONE for txtCreatedAtWithIcon in the "pqf" branch and GONE for groupOnlineAppointment in the else branch. I could instead reset both views before the if, but setting the visibilities inside each branch keeps the pairing explicit and keeps the change small. A test should bind one holder as "pqf", rebind it with another caller, and check that exactly one of the two views is visible, and then do the same in the reverse order.